TimeComparator breaks the Comparator contract in two branches. The hash-code ordering can overflow and give the wrong sign. The thread-timestamp ordering never returns 0 for equal timestamps, so ties have no consistent order. Sorting can then misbehave or throw, so both branches need to be fixed.

In case 6, TimeComparator returns left.hashCode() minus right.hashCode(). With extreme hash values the int subtraction wraps around and the sign flips, so the ordering stops being transitive. In case 10, ThreadSummary objects are compared by timestampMs: it returns 1 when left is older and -1 otherwise. That means two threads with the same timestamp each report themselves as smaller than the other. This asymmetry can make TimSort throw "Comparison method violates its general contract" or leave ties in an unstable order. Integer.compare and Long.compare fix both problems. For case 10, passing right then left keeps newest-first and gives 0 on ties. I'll rewrite the stale comments to match.

Case 6 still treats unequal objects with equal hashes as equal, and the new comment says so. Case 5 uses an int subtraction of string lengths, which probably cannot overflow in practice. KindComparator and IDxComparatorShape25S0000000_2 have the same patterns and are changing alongside this one. Tests should cover hash codes at Integer.MAX_VALUE and a negative value, equal timestamps returning 0 both ways, and newer threads sorting first.